Making a music photo video from a template does not work. The frames are rendered, but no playable video comes out. The ffmpeg commands for encoding the frames and for muxing in the music are incomplete. The output files have no extension, so ffmpeg cannot pick a container. When there is no music, the app tries to save a file that was never produced. Users should end up with an .mp4 in their album, with the chosen music looped or trimmed to fit, and the preview screen should open on that video.

Today `saveFrameImage` writes each frame as just the frame number plus ".jpg" into imgCache1. `encodeFramesToVideo` then builds a command that starts with an empty string, followed by the directory and "/image%d.jpg -vcodec libx264" and the output path. After splitting on spaces, the first token is not "ffmpeg" and there is no input flag. Even with a correct command, the "image%d.jpg" pattern would never match files named "0.jpg", "1.jpg" and so on. The encode step therefore cannot succeed.

The output paths share one problem. `outMp4Path`, `finalPath` and the concatenated audio path are all a timestamp plus an empty string, with no extension. ffmpeg chooses the muxer from the output extension, so these writes fail. I want ".mp4" on both video paths and ".m4a" on the merged audio. The concat runs with "-c copy", so m4a should hold the stream as long as the source music is AAC, which is probably the common case. I'll note it as an assumption rather than add re-encoding.

The mux command in the branch where the video is shorter than the audio has the same gap. It begins with an empty string and runs `outputPath` straight into `audioPath` with no separator. It needs to read "ffmpeg -i" video "-i" audio "-c copy -shortest" and then the final path. I'm keeping the command in the style of the other ffmpeg calls here, split on single spaces, rather than building an argument array. That keeps it consistent with the rest of the class and with how `VideoStartInfoActivity` calls `RxFFmpegInvoke`. Any path that contains a space would still break, so I'll keep that in mind.

The album save is wrong in two places. When `audioPath` does not exist, the code calls `saveToAlbum(finalPath)`. But `finalPath` is only assigned further down, after the audio duration is read, so at that point it is unset or stale. The other call near progress 100 looks like a similar no-music case. In both, the file that actually exists is the encoded video in `outputPath`, so that is what should be copied into the album. I still need to check what the neighbouring code passes to `DisplayVideoActivity` in those branches, so the preview and the album agree on the file.

The copy helper is currently called as `FileUtils.b`, a name that gives no hint of what it does. It is used both for the album copy and for duplicating the music clip `count` times before the concat. I'll call it `copyFile` instead. I still have to confirm that `FileUtils` exposes that method with the same (source, destination) argument order; if it doesn't, nothing compiles. The `getAlbumDir` plus empty string plus file name concatenation stays as it is. With the new extension, the album copy will now be named "<timestamp>.mp4".

For testing, I'd pin down a few things. Frame files written by `saveFrameImage` should match the "image%d.jpg" input pattern. The encode command should start with "ffmpeg -f image2 -i". Every output path handed to ffmpeg should end in a container extension. In the no-audio path, the file passed to `saveToAlbum` should exist. An end-to-end run should cover both branches: a music clip shorter than the video, which loops through `mergeAudioClips`, and one longer than the video, which is cut with "-shortest". In each case a playable mp4 should land in the album.